The data models in this package expose PascalCase Kotlin properties such as StateBody.Avatar and StateBody.StartTime, which reads oddly and breaks Kotlin naming conventions. We want idiomatic camelCase property names everywhere, while the JSON wire format the server sends and expects stays exactly the same.

Right now StateBody's constructor properties are named after the server's JSON keys (Avatar, Text, StartTime, EndTime, SuffixText, Status), and Gson maps them by field name. Renaming the properties on their own would silently break deserialization: every field would fall back to its default, and Avatar would stay null. So each renamed property needs an explicit Gson @SerializedName carrying the original key. I prefer that to a global UPPER_CAMEL_CASE naming policy, because some models in this package, such as infos on NewActivityInfo and the lowercase user on FeedInfo, probably already use lowercase keys on the wire, and a global policy would change them. The defaults stay as they are, including the nullable avatar.

The same treatment applies to the sibling models: BulletinState, BulletinBody, BulletinData, MessageList, PostStatusResponse, NewActivityInfo, FeedInfo and GroupUser. Two spots need a careful look. FeedInfo already has a lowercase user parameter, so renaming User to user would clash with it. In BulletinData, ID lowercases awkwardly. For GroupUser, @Parcelize writes properties in constructor order rather than by name, so the rename should probably be harmless there, but it is worth checking. Every call site that reads these properties (adapters, view models) has to switch to the new names. A test should deserialize JSON with PascalCase keys into StateBody and assert that each field is populated. It should also check that a missing Avatar yields null, and that serializing an instance produces the original PascalCase keys.